Chat polling does not work: messages requested every few seconds never show up, because the requests are made from the timer's background thread and the HTTP library's response handlers need a looper. Chat should refresh reliably, and leaving the chat mid-poll must not crash.

Right now a `Timer` fires `requestMessages()` right away and then every 5000 ms, directly on the timer's own thread. The loopj response handlers need a looper, and that thread has none, so the poll cannot work from there. The simplest fix is to hop onto the UI thread inside the `TimerTask` with `getActivity().runOnUiThread`. The request then starts where loopj expects it, and the existing callback, which already posts its UI work to the UI thread, stays as it is. I'll apply the same change to `startChatTimer` in `Status`. There, `requestMessages` will then run on the UI thread, so the extra `runOnUiThread` around `finishRide` can go. I'll also guard an empty result list before reading `get(0).date`.

Only the back button cancels the timer, so a response can arrive after the fragment has left its activity. The message callback therefore needs to return early when `getActivity()` is null, before it calls `runOnUiThread`. A test should check two things. First, new messages appear after a poll. Second, a poll still in flight when the user leaves the chat ends quietly.